Several lookup methods in MapConfig fetch an MboSet (`mrs`) to read relationship records and never close it. Some of them return early or throw MXApplicationException, and those paths leak the set too. Every call that reads relationship data for a GIS object holds database resources open until garbage collection, and map configuration is read often. Each of these methods should release its set on every exit path: normal return, early null return, and thrown exception.

The methods in MapConfig obtain an MboSet, `mrs`, and pick a relationship record from it, `maxRelMbo`. From that record they read PARENT, WHERECLAUSE and related fields to work out the parent object, the column mappings, the layer mappings or the where-clause attributes. None of them calls `mrs.close()`. There are several exits. One returns null when the relationship SPATIAL_<gisObject> is missing. Two throw "spatial_object_without_main_attr". Others are plain returns of the parent object, the attributes or `null`. Every one of these leaves the set open.

I'll put an explicit `mrs.close()` right before each return and throw. A try/finally would also work. I avoid it here because some paths still read `maxRelMbo` first: the BidiUtils call uses `maxRelMbo.getThisMboSet()` and `getUserInfo()`. The explicit closes leave the existing control flow untouched. I keep `mrs` open until those reads finish, which means closing after `params` is built and after the strings are pulled out.

In the where-clause method, I read `childColumns` before closing the set. Then I pass the saved string to `getAttributesFromWhereClause`. In the layer-mapping method, I close right after the loop that fills `gisObjectToLayers` and `maxObjectToLayers`, before those maps go into `mapData`.

A test should check several things. Each path should close the set: the missing relationship, the missing main attribute, the failed parent read, and a successful lookup. Return values and exceptions should stay exactly as they are now.